BradaRoListEffect and many other one-argument callbacks extend an opaque base class, so.m_2. That hides what they are and ties them to an unclear dependency. They should extend Kotlin's standard lambda base, so the callbacks read as ordinary function objects and keep working the same.

BradaRoListEffect currently extends so.m_2 and implements ro.c_2. It is a two-in-one callback: kind 0 is the DisposableEffect body, and any other kind deletes the alarm at the given index. The base class name says nothing. It is probably just the lambda superclass that carries the arity, and the same pattern recurs across many callback classes (FilterSelectionUpdater, CabinSelectLambda, PasswordCallback and others). I want them all on kotlin.jvm.internal.Lambda so the hierarchy is explicit. I will change the superclass and import it, and leave the kind field, viewModel, and the ro.c_2 interface untouched.

The constructor presumably passes the arity to super. I still need to check that the call matches Lambda's int constructor, and that nothing depends on so.m_2 specifically, such as instanceof checks or casts. Once no callback uses so.m_2, it may be removable, but that needs a look. A test should confirm that kind 0 still runs the effect body and that any other kind still deletes the alarm at the index.